The app registers the device for push notifications over plain HTTP. When the server never answers, the registration call waits forever and never reaches its retry. Registration should travel over TLS, and a reply that does not come should fail in reasonable time so a later attempt can succeed.

In GCMService the register call posts to an http:// URL. It sets a connection timeout, but timeoutSocket is 0, and HttpConnectionParams treats that as an infinite read timeout. So if the connection opens but no data arrives, httpClient.execute blocks forever, and whatever retry or error path follows never runs. The device then stays unregistered on the server. The other services have the same pattern, and ServiceUtilities already defines SOCKET_TIMEOUT_MILLIS (currently 0) as the shared value.

Rather than hardcoding a number here, I'll switch the URL to https and read the socket timeout from ServiceUtilities.SOCKET_TIMEOUT_MILLIS. That constant goes to a finite 10000 ms, so every service changes together. Connection setup stays as it is. A test should stall the first register request and check that GCMRegistrar.isRegisteredOnServer eventually becomes true, and another should check that calls go over TLS.